In the group detail screen, the bar-width helper and the avatar loader use misleading local and parameter names. The third argument of computeBarWidth is called currentStep, but it actually acts as the lower bound of the scale. The avatar ImageView is called trophyIcon0. Anyone reading or calling these methods is likely to pass the wrong value or misread the layout math. The names should describe what the values are, and behaviour should stay exactly as it is.

Today computeBarWidth takes step, maxStep and a third string named currentStep. It parses all three as floats. When step and max are both positive, it sets the third value to zero if it equals max. Otherwise it uses that value as the origin, so the rate is (step − third) / (max − third). It then adds 10dp, plus the measured text width, plus rate times the free width from getBarMaxWidth. The third value is clearly the minimum of the range, not a current step. The result variable is named minWidth, but it holds the full computed width. In loadAvatar the ImageView found by rank_myavatar is named trophyIcon0, which suggests the wrong widget.

I'm renaming things rather than restructuring the method: currentStep becomes minStep, ftCur becomes ftMin, minWidth becomes width, and trophyIcon0 becomes avatarView. The parameter order stays the same, so existing callers keep working without edits. Swapping the arguments would be riskier. The bubble view elsewhere uses the same min/max wording, so the names should match across the two. Every edge case stays as it is. If step is below min, the rate goes negative. Non-numeric input still throws NumberFormatException from parseFloat. The non-positive branch still returns the text width plus 10dp.

Callers of computeBarWidth still need a look, to confirm they really pass the minimum as the third argument. A test should pin down the current outputs: min equal to max is treated as zero, a midpoint step gives half the free width, and a step or max of zero falls back to text width plus padding.